The OTP box listeners name their neighbouring fields start, mid and end. In the text watcher, onTextChanged's int parameter start hides the field of the same name, which forced an explanatory comment and invites misreading. The fields should be renamed so they say which box is previous, current and next, with no shadowing and no behaviour change.

Today GenericTextWatcherListener keeps three EditText fields named start, mid and end. In onTextChanged, an empty text requests focus on mid, and any text requests focus on end if it is not null. Then the callback receives s, start, before and count, where start is TextWatcher's int offset and not the field. Only a comment warns the reader about this. The names also hide what the fields mean: they are the previous, current and next boxes. GenericOnKeyListener uses the same naming, with start as the box that backspace clears and mid as the box whose length is checked.

I'll rename the fields and constructor parameters to previous, current and next in both listeners. That removes the shadowing, so the comment can go. I won't rename the int parameter, because that would drift from TextWatcher's signature. The PinOtpView call sites keep their argument order, so focus moves and backspace behave as before. I'll also rename their lambda parameters to s, start, before and count for consistency. A test should check that typing moves focus to next, that the last box keeps focus, and that backspace on an empty box clears previous.